Our AdListener subclasses override methods named a() and d(), and super.a(int errorCode) is used for the failed-load callback. The names are unclear, and the overrides may not line up with the Ads SDK's callbacks. Each listener should hook the SDK's real closed, failed-to-load and loaded events under readable names. That way the next screen opens after an interstitial, and banners become visible, reliably.

OptionAdListener currently overrides a(), a(int) and d(), and calls the same-named super methods. From the bodies, a() loads a fresh ad and then runs openNextScreen with screen.enabled, which is close behaviour. d() logs "onAdLoaded", and a(int) passes through an error code. I am renaming them to onAdClosed, onAdFailedToLoad(int) and onAdLoaded, the names AdListener declares, so @Override binds to the real callbacks. I am keeping each body exactly as it is, including the order of calling loadAd before openNextScreen and calling super last.

SplashAdCallback uses the same a()/d() pattern and BannerAdListener overrides d(), and I am renaming those too. The BannerAdListener doc comment refers to d(), so it needs to change as well. There is another override in SplashAdCallback between the two renamed ones that I still need to look at. I should also search for any other AdListener subclasses still using the short names. A test should check that closing an interstitial on the option screen reloads the ad and opens the next screen. It should also check that a banner load makes adContainer VISIBLE.